After the contact details screen is recreated, for example on rotation or when the process is restored, the tabs are back on screen but the pager adapter no longer reaches them. Activity results are not passed to the notes, events and log tabs, and the current notes tab cannot be found. Results such as a picked attachment or a returned edit get silently dropped. The tabs should receive results and be findable after recreation, just as they are before it.

`ContactsDetailsPagerAdapter` keeps its own `list` of `FragmentBase` pages. `getItem`, `onActivityResult` and `currentNotes` only ever read from that list. The slots are probably filled when the adapter creates each page. After recreation, `FragmentStateAdapter` puts the saved fragments back into the host fragment's child fragment manager and does not create them again. The slots therefore stay null. `onActivityResult` skips the null entries and `currentNotes` returns null, so the live tabs become unreachable.

I don't want to rebuild the pages myself or rely on the adapter's internal fragment tags. Instead I'll resolve a page lazily. When a slot is null, I look in `fa.childFragmentManager.fragments` for the first instance of that position's tab class. The order is fixed: 0 is details, 1 notes, 2 events, 3 log, and any other position falls back to details. I then cache what I find. This needs `fa` kept as a property. Each tab type appears only once, so matching by type is unambiguous. If nothing matches yet, the slot stays null and the next call tries again. `getItem` and `currentNotes` keep their try/catch, so an out-of-range index still gives null. `onActivityResult` now walks the list's indices through the same lookup, which means it only covers slots the list already has. I should check that the list is sized before recreation. A test should recreate the host, deliver an activity result, and check that the notes tab receives it and that `currentNotes()` is non-null.